The test that checks the database-backed local repository keeps its cache across a new repository instance until cleared is correct but wordier than it needs to be. It holds a Context in a local only to pass it twice. It spells out Collections.singletonList and singletonMap in full, and it declares a typed empty case list just to store and compare it, which also pulls in an extra import. I want the test trimmed so it reads cleanly and matches the tidier style of the other database tests, with exactly the same coverage and assertions.

Right now the test builds one repository from a Context local, writes list view ids and labels, a list view describe, communities, a community id, a hidden flag and a last-read date. It waits on the last write, since jobs run in order. It then builds a second repository from the same Context and reads everything back. Near the end it declares a List<CaseListRecord> bound to Collections.emptyList(), stores it as the case list, and asserts an equal list comes back before clearing the cache. None of this behaviour is wrong. The noise is in how it is written: the Context local, the fully qualified Collections calls, and a typed variable that exists only so the element type is spelled out.

I'll drop the Context local and call RuntimeEnvironment.getApplication() at each construction site. Robolectric probably hands back the same application object each time, and the point of the test, that a second repository sees what the first wrote to the database, depends on both opening the same database file through the same context. I should keep that in mind in case it ever stops holding. Dropping the local also removes the need for the android.content.Context import.

For the collection helpers I'll add static imports of singletonList and singletonMap. That keeps the assertions on getCaseHiddenStatus and getCaseLastReadDates short enough to scan. I will not statically import emptyList. I keep Collections imported for that one use so a bare emptyList() next to singletonMap doesn't read ambiguously.

The case list part is the one spot where I need to think about typing. Passing Collections.emptyList() straight into setCaseList relies on target typing to infer the element type from the parameter. That should compile under the project's Java level, since lambdas are already used in the database tests. With that, the CaseListRecord import can go. On the read side, I'll compare against a fresh Collections.emptyList() rather than the stored reference. List equality is by contents, so any empty list equals what the cache returns whether it hands back the same instance or a copy. The assertion stays as strong as before. Still, it is an empty list, so the check is mainly that something other than NoCachedResultsException comes back before clearing.

Everything else in the test stays as it is. The order of writes, the await on setCaseLastReadDate as the last job, and the checks for unknown list views and community urls stay. So do the size-two communities check and the final assertion that clearCache makes getCaseList report NoCachedResultsException. The other test helpers are being tidied in the same spirit. The await helper is already statically imported here, and the write job test is moving to the same static await. So this file ends up consistent with them.

What the test must keep pinning down is unchanged. Values written to the persistent tables survive into a freshly constructed repository. Misses come back as NoCachedResultsException rather than null. In-memory kinds like the case list round-trip until clearCache drops them. I'll re-run this test and the write job test after the edit to confirm nothing about inference or imports shifted.